Several exporters (HTML, image, PDF/RTF, SVG) each repeat the same steps to turn a subtree root id into a tree item. Each looks the id up and treats anything that is not a tree item as missing. The copies are already written in slightly different styles and could drift apart. We want one shared behaviour for all exporters, so the rule is defined once.

In HtmlExporter, both the figure loop and the loop that builds the list items call ModelHelper.getElementById(cteObj, id) and keep the result only if it is a TreeItem, otherwise null. One copy uses an if-block and the other a ternary. ImageExporter, PdfRtfExporter and SVGExporter's getRoot repeat the same pattern. Callers then fall back to the root node name when the result is null. The duplication is the problem, not the behaviour. I keep the semantics exactly: no element, or a non-tree element such as a test case, gives null.

I'm putting a protected static getTreeItem(TestonaObject, int) on AbstractExporter. The subclasses already extend it, and being static means SVGExporter, which isn't a subclass, can call AbstractExporter.getTreeItem. The -1 root special case stays with each caller, because the callers handle it differently. Leftover GlobalSuperType and ModelHelper imports in ImageExporter, and the ModelHelper import in SVGExporter, go. HtmlExporter's imports probably need a look too. A test should check that a tree item id, a test case id and an unknown id each resolve as before.